The options menu code keeps its menu items in raw, untyped lists and casts every element back to OptionsMenuItem whenever it reads one. Nothing at compile time stops some other type from entering those lists, and a wrong element only shows up later as a ClassCastException. The lists should be typed so the compiler enforces their contents, and the scattered casts should go away.

Right now MenuHelper holds items and shown as raw List/ArrayList. Its loops in the enable-all path, the lookup by id, and run() each cast items.get(i) to OptionsMenuItem. MenuAdapter gets the shown list through a raw List constructor parameter and casts again in getItem, getItemId and getView. A comment there even says that any other type would throw ClassCastException. The type is only a convention. I'll declare both fields as List<OptionsMenuItem> and drop the casts. The behaviour at runtime stays identical, because every element added is already an OptionsMenuItem: run() only adds items taken from items.

Because the adapter receives this list, its field and constructor parameter must become List<OptionsMenuItem> in the same change, or the generic field would flow into a raw parameter and the casts would stay. Its now-obsolete ClassCastException comment goes too. IntMapExpandableAdapter has the same raw-collection pattern, so typing its map as HashMap<Integer, Integer> fits here. Its get() result then unboxes directly, and the containsKey guard still keeps it from unboxing null. No new behaviour needs testing. A clean compile without unchecked warnings, plus the existing menu showing and selecting as before, is the check.